The presenters that send network requests, the oven settings presenter among them, set up their RxJava chains through cryptic short names. The main-thread scheduler is fetched through `f.a.g.b.a.a()`, and results are typed with an unclear `c` interface imported from `f.a.j`. Nobody can tell at a glance that results are delivered on the Android main thread, or what type the success callback is. We want these chains to read as ordinary RxJava and RxAndroid code, with the same behaviour as today: results still arrive on the main thread and stay tied to the presenter's lifecycle.

In the oven settings presenter, each request is built from `l.k_2.q(...)` and turned into an observable with `request.g(SomeType.class)`. The code then calls `.d(f.a.g.b.a.a())`, which switches delivery to the main thread, and `.b(g_2.d(this))`, which hands the stream to the rxlife helper so it is bound to the presenter. It casts the result to `e_2` and subscribes with `.b(...)`, passing a lambda cast to `c<T>` plus an error callback. The same pattern appears in four methods here: device name update, allow-notify update, module update info, and server time.

The problem is readability and maintenance, not behaviour. `f.a.g.b.a.a()`, `.d`, the first `.b`, and `c` are names whose meaning is unclear. Every call site hides the fact that it observes on the main thread. It also hides that the success argument is just a consumer of the response. I read `.d` as `observeOn`, the inner `.b` as `as` taking the lifecycle converter, `f.a.g.b.a.a()` as `AndroidSchedulers.mainThread()`, and `c` as `io.reactivex.functions.Consumer`. That reading fits how these pieces are used together.

I plan to change each chain to `.observeOn(AndroidSchedulers.mainThread()).as(g_2.d(this))` and cast the lambda to `Consumer<T>`. The import of `f.a.j.c` goes, and imports for `AndroidSchedulers` and `Consumer` come in. I deliberately leave `e_2`, `g_2`, `l.k_2`, `l.o`, `request.w` and the outer `.b` subscribe call alone. Renaming those means touching the rxlife and HTTP helpers themselves, which is wider work and riskier than this pass. Another option is a shared helper that wraps the scheduler-plus-lifecycle step. That would cut repetition, but it adds a new abstraction and still leaves the cryptic pieces in place underneath. Plain RxJava calls keep each call site self-explanatory.

The `(e_2)` cast stays, because the subscribe overload still comes from that type. The `Consumer<T>` casts keep overload resolution unambiguous against the error callback argument. In each method the error callback (the Data, Event, State or Info callback) and the success handler stay as they are, so error routing does not change. If `Consumer` were not the same type `c` referred to, the casts would fail to compile. The build is therefore the first check.

The same rewrite belongs in the other presenters that use this pattern: cooker settings, register, modify mobile, user info, and the cooker setting activity. In that activity `g_2.c(this)` is used, and EventBus calls written as `k.a.a` names should become `Subscribe`, `ThreadMode` and `EventBus.getDefault()`. Tests should confirm that each request still delivers on the main thread and that a response reaches the same handler as before. `handleServiceTime` should still receive a `Long`, and `showModuleUpdate` should still receive a `ModuleUpdate`. Errors should still go to the matching callback, and subscriptions should still be cleared when the presenter's lifecycle ends.